The registration and password-reset screen still builds on the separate data-binding base activity, while the plan is for every screen to share one common base activity. As long as both base classes exist, fixes to lifecycle and layout setup need to be made in two places. This screen should run on the shared base with unchanged behaviour.

Right now RegisterActivity extends BaseBindingActivity and overrides onCreateContent. That override inflates activity_register into the supplied contentView with attach set to true, creates the DataHandler from savedInstanceState, and then lets the intent's isRegister override any restored value. BaseActivity is already imported here, so the shared base is within reach. I'll make the class extend BaseActivity and move the same body into its content hook, initView, which receives the container and the saved state. Once that's done the BaseBindingActivity import is unused and can go. I could keep BaseBindingActivity as a thin subclass and leave this screen on it, but that keeps two hierarchies alive, and removing the second one is the whole point of the task.

Login and the meet/collection screen switch to initView in the same way. Some other screens move to a hook named setupContent, though, so I still need to check which method BaseActivity actually declares. Keeping @Override means the compiler will catch a mismatch. A test should check three things: the register layout inflates into the container, state is restored after recreation, and the intent's isRegister still takes precedence over the restored value.